Several classes this stylus implementation relies on now expose their state differently: clip, scroll and cancel-write flags, span-editing state and the toolkit's lock-screen flag are plain properties, and some ink settings are set through calls instead of assignment. The surface-ready callback can also now deliver missing views. As a result this implementation no longer builds. It needs to match these APIs again without changing anything users notice: clipping, scrolling, cancelling, erasing, theme and pen-width behaviour must stay exactly as they are.

Right now this class reads and writes collaborator state with explicit accessor calls and direct assignment. In the clip-save path it asks the rend-rect manager `getSaveLastClip()` and resets it with `setSaveLastClip(false)`. The scroll-max calculation and `getDrawingRects` call `getVerticalScrollCurrent()` on the engine configs. Cancelling a write calls `inkView?.setCancelWrite(true)`. `isSpanEditing` calls `isSpannedEditing()`, and the fragment-manager setter calls `ToolkitModel.setInLockScreen`. The ink settings go the other way: `beautifyPenWidthFactor`, `darkMode`, `adsorptionOffset` and `deleteProp` are assigned as if they were properties on `inkFunc`.

The collaborators no longer fit these calls. The manager, the engine configs, the ink view and `ToolkitModel` now declare these values as Kotlin properties. Kotlin lets me use the property syntax but not the old accessor names, so `saveLastClip`, `verticalScrollCurrent`, `isCancelWrite`, `isSpannedEditing` and `ToolkitModel.inLockScreen` become property reads and writes. On the `InkFunc` side the opposite holds: those four settings are probably exposed only as setter functions with no readable property behind them, so assignment syntax no longer resolves and I have to call `setBeautifyPenWidthFactor`, `setDarkMode`, `setAdsorptionOffset` and `setDeleteProp` directly. The same kind of adjustment shows up elsewhere, for example `ToolkitModel.runOplus` and `isSingleColor` in the settings popup and the lasso button, so this file is one of several call sites.

I could add compatibility accessors on the collaborators so this file stays as it is. But that means keeping two ways of reaching the same state, and it works against how those classes now declare themselves. Changing the call sites is mechanical, keeps one way to reach each value, and changes no logic. The lines around each call stay as they are: the 60dp threshold with its 150-pixel fallback when there is no context, the `> 0` check that picks `verticalScrollMax` over `visibleHeight`, the order of cancel then clearing the writing flags, and `setDarkTheme` still ignoring its argument and forcing `DarkModeMenu.NONE`.

The one change that affects types is the surface callback. `onSurfaceAdded`, both the stored field and the `initSurface` parameter, now takes nullable `PaintSurfaceView?`, `PaintTextureView?` and `PaintEditBgView?`. The code that creates these views appears to hand them over as possibly null, so the callback type has to allow that. This pushes null handling onto whoever passes the lambda into `initSurface`. I still need to check each of those callers. They must either handle a missing view or use safe calls, and must not use `!!`, which would just turn a compile error into a crash.

I also need to make sure each new property name really maps to the same backing state. For example, `saveLastClip = false` must still clear the same flag that `setSaveLastClip(false)` did. If a setter had side effects that the property setter dropped, the clip-save branch could start firing repeatedly. The same goes for `isCancelWrite`. The view presumably checks it to drop the in-progress stroke, and it has to stay a writable flag rather than a computed value.

For tests, compiling is the first gate, since nearly every change here is about resolution. Beyond that, a test should check these behaviours. After the first clip-save pass, `saveLastClip` reads false. The scroll maximum equals `verticalScrollMax` only when `verticalScrollCurrent` is above zero, and otherwise equals the visible height. Cancelling a write sets `isCancelWrite` and clears the writing state. `setEraser` passes the prepared delete props through. `setDarkTheme(true)` still ends with dark mode `NONE`. `initSurface` should also be exercised with a null view so the callback path copes with it.